When a YouTube title's episode is tapped, the player always starts on the first episode, whatever row was chosen. It should open and play the tapped episode so the chosen video and its title appear. The test should cover a non-first episode.

Today PlayVideoActivity fills its adapter from the loaded list and always takes adapter.data[0] as youtubeDto. That item drives the centre title and the watch-page fetch. The detail screen probably already passes the tapped row as the "videoposition" extra, but the player ignores it, so every tap plays episode one. The fix is to index with intent.getIntExtra("videoposition", 0). The default of 0 keeps callers that send no extra working. I should still check that the position is in range for the list the player loads.

The current test taps row 0. That passes even with the bug, so I move it to row 2. It should pin the YouTube player's videoId to "kitchen0003" and the first shown text to "Fish Cake Soup in the Harbor". The channel name and subscriber count stay the same. The fourth shown text stays "Night Market Dumplings", which is probably the first row of the episode list.